ShareHelper.onActivityResult hands QQ and Qzone share results to the Tencent SDK through an unclearly named class and method, `d.b`. It should go through the SDK's documented public entry point so the call is readable and results keep reaching a QQListener.

Right now onActivityResult calls `d.b(requestCode, resultCode, data, QQListener())`, with `d` imported from com.tencent.tauth. Nothing in the name tells a reader what it does. The comment above it explains the intent: host activities forward their results here so QQ and Qzone share outcomes reach a QQListener, with a new listener on each call. The SDK's public Tencent class offers `onActivityResultData` with the same four arguments. Switching to it, and importing Tencent in place of `d`, keeps the behaviour and the per-call listener, and stops depending on an opaque identifier that could vanish in another SDK build.

I keep the four arguments and their order exactly as they are, so the host-activity forwarding contract does not change. The related WxShareUtils cleanup, which moves to showToastResourceWithContext, is separate. I still need to check the other places that refer to Tencent classes. A test should confirm that a forwarded QQ result reaches QQListener.